The font picker sheet no longer compiles against the project's current generated bindings and helpers. Its close icon is still referred to by the old view id. The font row layout's binding is still referred to by its old class name. The row preview still calls the text-style helper by its old name. The same renames are already being adopted in the folder, note list, checklist and image preview screens. The picker needs to follow them so the app builds, and so the sheet still closes and previews each font as before.

Today FontPickerSheet wires its back control through `imgBackNote` and inflates rows with `ItemFontListBinding`. Each FontViewHolder styles `tvTitle` through `applyTextStyle`, passing a TextAttr with SUB_HEAD style, CENTER gravity and the row's own font. The binding classes and ids for these views have been renamed: the row binding is now `FontItemBinding` and the close icon is `ivClose`. The helper is now `setTextStyle`. So every one of those references is stale. The other screens are moving to the same names. CheckListViewHolder switches to `setTextStyle`, and the folder and note adapters switch to renamed bindings and view ids.

The fix is a straight rename at each use site. I keep the behaviour where it is. The close icon still only calls dismiss() without reporting a font. The click is still set once per holder and reads the position at click time. The TextAttr passed to the preview is unchanged. I could have added a thin `applyTextStyle` alias in the helper file to avoid touching callers. That would leave two names for one thing while the rest of the codebase moves on, so I update the import and the call instead. I still need to check that `setTextStyle` accepts a TextAttr on its own, as `applyTextStyle` did. CheckListViewHolder passes a second `isChecked` argument, so that argument is probably optional.

Beyond compiling, a test or manual check should confirm two things. Tapping `ivClose` dismisses the sheet with no listener callback. Each row still renders its title centred as a sub-head in its own font.